Reading stored boolean preferences goes through SharedPrefsHelper.getBoolean3, and the "3" suffix says nothing about what the method does. The remind settings screen uses it to read the audio, ring and vibration switches, and other settings and sign-in screens use it too. Callers should use one plainly named boolean getter with the same behaviour. Then the settings code says what it does and nobody has to wonder whether other numbered variants behave differently.

RemindSettingActivity reads three flags through SharedPrefsHelper.getBoolean3: "push_audio_swith", "push_ring_swith" and "push_vibration_swith", each defaulting to true. It reads them once when the switches are set up. It reads the vibration and ring flags again when audio is turned back on, so the stored states can be restored. The behaviour is fine; the trouble is the name. getBoolean3 suggests there are other variants with different semantics. The same call appears in SettingActivity, SMSSettingActivity (which uses a user-id-prefixed key defaulting to false), RoleSwitchActivity and SignInActivity. Renaming it to getBoolean everywhere in one pass keeps the helper's API coherent. Adding an alias alongside the old name would leave two names for one thing. I am keeping the argument order (context, key, default) and the default values exactly as they are, including the misspelt "swith" keys. Correcting those keys would orphan values users have already stored.

Other callers still need a look: a project-wide search for getBoolean3 has to come back empty, or the build breaks. I also need to confirm that SharedPrefsHelper does not already have a getBoolean overload with the same signature and different meaning. A test should pin down two things. With the keys unset, the getter returns the given default: true for the push switches and false for individuation_sms. Once a value has been written, the getter returns the stored value. This keeps the ring and vibration restore on audio re-enable working as before.